The back-end tests create and switch users through sign-up and sign-in helpers that belong to the friends test support, so any test that needs a signed-in user depends on friends-specific code. Signing in a new user or an existing one should be a shared host-level step that every back-end test, including the crush match share test, can use the same way.

Today CrushMatchShareTest calls ServerFriends.signUp for bob, has bob send a love letter to alice's number through FriendService, and then calls ServerFriends.signUp again for alice before setting up her phone book. The account setup lives in the friends helper, which probably drives the sign-in and account presenters itself. That pulls user-account concerns into friends code. I am moving it into SignedIn in the host package, with newUser for creating and signing in and logIn for switching back to an existing user. This test only needs newUser, so the order of users stays bob first, then alice, and alice ends up as the current user.

Other tests move over at the same time. HiddenSuggestionTest, FriendsTabTest and MeTabTest switch to SignedIn, and the last two also replace their own teardown with a shared friendsTab rule on ServerFriends. Because the change in this test is only which helper it calls, the test itself should still show the match card and share its image.